The click dispatcher for the serial and system dialogs does not hold together. For each button kind it calls a static SerialDialog or SystemDialog method that takes the dialog as its first argument, but the real click handlers are private instance methods, so the two sides do not match. The disk-space click in the system dialog is also an inline lambda rather than a handler the dispatcher can reach. Every dialog button should route to its own handler, with nothing in between, so the listener is easy to follow and the dialogs build and behave as before.

Right now DialogClickListener switches on kind. Cases 0 through 13 cast the dialog to SerialDialog and call static forms such as SerialDialog.onDeviceClick(dialog, view). Any other kind goes to SystemDialog.onDiskSpaceClick(dialog, view). The handlers that do the work, like onDeviceClick, onSendClick and onSaveClick, are private instance methods on SerialDialog. It is unclear why these static pass-through names exist. A class in the same package cannot call the private methods directly, and that mismatch is the cause. SerialDialogClickListener and ArrayFactory have the same kind of static indirection, so I am fixing all three together and not just one.

I don't want to add public static wrappers, which would only keep the odd shape. Instead I will make the SerialDialog click and selection handlers package-private and call them on the cast instance: ((SerialDialog) dialog).onDeviceClick(view). For SystemDialog I will move the diskSpace lambda body, ShowChoise(mDataBean.diskSpace, 100, diskSpace, null), into a package-private onDiskSpaceClick(View), and set the listener as a method reference. That way both that listener and the dispatcher's default branch reach the same code. Each case must keep the same kind-to-handler mapping: 0 is delete protocol, 7 is open, 13 is new protocol, and so on. The default branch still casts to SystemDialog for any kind outside 0 to 13, so a caller that passes a SerialDialog with some other kind would still hit a ClassCastException, just as it can today. In SerialDialogClickListener the *Selected handlers become instance calls in the same way. ArrayFactory can simply return new String[length] for every kind. I should still check the other places that build these listeners, to confirm the kind values they pass.

A test should pin the routing down. For each kind from 0 to 13, a click should run the matching SerialDialog handler. Clearing receive, for example, should empty receiveText. The default kind should open the disk-space chooser on a SystemDialog. ArrayFactory should return a String array of the requested length.